The list of languages held by the `Strings` translation helper is reached under two names, `ENTRIES` in some screens and `entries` in others. Neither name says what the list holds. I want one descriptive name used everywhere: player list items, the options and PIN screens, settings rows, toasts. Translated labels must render exactly as they do now.

Right now many composables read `Strings.ENTRIES` or `Strings.entries` into a local such as `entries` or `list`, then call `Strings.get`, `Strings.raw` or `Strings.translate`. In this file that happens in four places: the "all" category label, the "tile_live" tile text, the blank-title "episode" fallback and the "season" title. The local is never used afterwards in these places. The read probably exists only to make sure `Strings` is initialized before a lookup runs. The real trouble is the name. The same list appears in two spellings, and "entries" says nothing about its contents, which are the languages the app supports.

I could drop the dead reads entirely. But if they do trigger initialization, removing them could change when the language data gets loaded. A pure rename to `supportedLanguages` keeps the behavior identical and only makes the meaning clear. Every reference to either old spelling has to move, including in files I haven't opened yet, and the field declaration in `Strings` needs a look so that a single field remains. Otherwise some call sites won't compile, or two fields will keep existing side by side.

A check should confirm the build succeeds and that translated output is unchanged. That means the "all" category label, "episode" with the `n` placeholder, "season" with its value, and the settings "on"/"off" suffixes.